Screens that open the web page activity pass the page address under a hand-typed "Url" key, repeating a string that the web activity already reads by its own key constant. If the two ever drift apart, pages would silently open blank. Callers should use the shared key, and the surrounding code should read more cleanly, with no change in behaviour.

InstructionsActivity builds its intent with putExtra("Url", ...) in both openInstructions openers, and WebActivity reads the address with intent.getStringExtra(URL). Today this works only because the literal happens to match that constant. I'll point both openers at WebActivity.URL, and do the same in UserFragment and SettingActivity. Other callers of WebActivity probably use the literal too and still need a look. I'm also collapsing the lazy showAction block into a safe call with an elvis default of false. That gives the same result when intent is null or the extra is missing.

Since I'm in WebActivity anyway, I'll tidy a few things. I'll drop the redundant String? casts on getStringExtra and getQueryParameter, and replace topToTop = -1 with ConstraintLayout.LayoutParams.UNSET. I'll also give unclear names like turl, uploadMessageAboveL and dialogFragmen readable ones. None of this should change behaviour. A test should check that both openers still load the bundled instructions page, with SHOW_ACTION true for the first and false for the view-only one.